The note database helper no longer fits the rest of the app. It still uses the old attachment and category model packages, reads a category id field that has since been renamed, and reports failures through an unclear crash helper that other classes have stopped using. It needs to build against the shared models and crash reporter again. The schema version should also be readable from outside the class.

Right now NoteDatabase imports Attachment and Category from the entity package. The Note model now imports both from app.attachment and app.category. That means note.getCategory() hands back a type this file doesn't expect, so the category_id write in the note save path breaks. The category insert path has the same problem: it checks and stores category.categoryId, but the field is now id. I'll switch the imports to the app packages and read id in both places. The behaviour stays as it is: category_id is put only when the id is non-null, and a note without a category still gets null.

In the IllegalStateException catch, the code reports through dd.c_2.a().b(...) and then sets sQLiteDatabase to null. The backup callbacks now go through crash.CrashReporter.getInstance(), so I'll use that too and keep the null fallback. Here I call recordException, while those callbacks call report. I need to confirm the reporter actually offers recordException, or else use report for consistency.

I'll also add a public constant holding schema version 6, the version the onUpgrade steps reach. I still need to check that the constructor's super call and onUpgrade agree with it. Tests should pin three things: category_id is written only when a category id is present, a note without a category stores null, and a failed database open is reported and yields null.